The leaderboard screens build their click handlers, default lambdas and recomposition-restart objects from their own set of one-off helper classes, even though the project already has shared holders for each of these jobs. We want the leaderboard to use those shared holders: the tab and step actions, the back-swallowing and initial-step suppliers, the restarts for LeaderboardScreen and SkillLeaderboard, and the board-list restart. Behaviour must stay exactly the same: the same screens recompose with the same arguments, the same callbacks fire, and the first step is still loading. This leaves fewer parallel classes to keep consistent.

Today this file wraps every callback and restart in a local helper. The players and places tabs, and onDone for the step content and the required country picker, use IntStateAction with variants 4 to 7, each capturing a state object. The back handlers, the default onDone and the initial-step supplier use DefaultLambdas with kinds 11 and 12. The restart scopes for the two screens that take nav and a profile id use StatefulActionLambda with kinds 4 and 5, and the board list restarts through BoardListRestart with class ids 0 and 1. Shared classes already cover the same ground: ClickAction for state-capturing actions, app.handlers.ClickHandler for capture-free lambdas, g7.t_2 for nav-plus-profile restarts, and ContentPaddingSlot for redrawing ColoredBoardList. The other screens, StudyScreens and PlanComposablesKt, are being moved onto g7.t_2 as well.

I am reusing the shared holders rather than merging the local ones into each other. The shared holders already follow the same pattern of a variant or kind int plus a switch, so adding cases is small work, and it stops several near-duplicate dispatch tables from drifting apart.

The shared classes do not yet cover everything. g7.t_2 only knows kinds 10, 11 and 12, and its default branch calls ComposeUtils.parentDashboard. Passing kind 4 or 5 without new cases would quietly recompose the wrong screen. I need explicit cases: 4 for LeaderboardUiKt.LeaderboardScreen and 5 for SkillLeaderboard, plus 14, 19 and 20 for the other callers. Its header comment should list them too. The comment in this file says the restart captures the changed value the caller passed, not dirty. That stays true, because t_2 passes p0.d_2.a0(changed | 1) on to the screen.

ClickAction currently implements Function0, but every call site here casts the remembered holder to b8.a_2. Left as it is, the first composition would throw a ClassCastException, so it has to implement b8.a_2. ClickHandler needs a kind 12 that returns p0.d_2.M(0), which keeps the first step at 0, meaning loading. Kind 11 has to behave as a no-op. I still need to look at what ClickHandler's fall-through path returns, and confirm it matches what DefaultLambdas(11) did. ContentPaddingSlot currently calls BoardComposables.ColoredBoardList in both branches. The restart here probably has to redraw this file's own ColoredBoardList, so I will point both branches at LeaderboardUiKt.ColoredBoardList and fix its header comment to match. The StatefulActionLambda and DefaultLambdas imports then go away. Several comments in this file still name DefaultLambdas and IntStateAction, so they need a look.

There are a few edge cases to keep in mind. The holders are remembered through composer.L and f0, and the done holders are rebuilt only when the step holder changes. Since construction stays inside the same guards, caching should not change. The board list restarts in two places, an early return when the loaded list is null or empty and the normal exit, with class ids 0 and 1. ContentPaddingSlot treats both the same way, so both paths still redraw with the same boardId. The restart captures the profile id and changed exactly as before.

For tests, I want a rerun of the restart scope for kinds 4 and 5 to invoke LeaderboardScreen and SkillLeaderboard, and never parentDashboard. ClickHandler(12).a() should yield a state holding 0. Constructing ClickAction for variants 4 to 7 and casting to b8.a_2 should succeed, and invoking it should update or read the captured state as before. Both ContentPaddingSlot class ids should draw LeaderboardUiKt.ColoredBoardList with the stored id.